Some local variable names in the Utils helpers mislead the reader. In Bin2Hex the loop index is called `len` even though it is a position, not a length. In the demo-flag path lookup, the second file handle is just `adFile1`. Both should be renamed to say what they hold, with no change in behaviour.

Bin2Hex walks the byte array and appends two hex characters per byte. It takes the high nibble from a shift by 4 masked with 0x0f and the low nibble from a mask with 0x0f. Its counter is named `len`, which reads like the array length and makes the `data[len]` lookups look wrong at a glance. I'm renaming it to `i`. The shift, mask and table lookups stay exactly as they are, so the output is the same.

In the path lookup, when `adFile` doesn't exist, the code falls back to "/dev/block/demoflag" and wraps it in `adFile1`. I'm naming that `demoflagFile` so it is obviously a different file from `adFile`. The `exists()` check and the `getPath()` assignment stay as they are. This is a rename only, so existing behaviour is what a test should cover. Bin2Hex on an empty array and on bytes with the high bit set should still give lowercase two-character pairs.